The AWS interceptor that signs storage requests refers to the signer and to the request builder's methods through names whose meaning is unclear (a_2, b, a). Nobody can tell what is being set or signed without digging, and the same problem sits in the sibling prod and game-code interceptors. The interceptor should read plainly in terms of the OkHttp request builder and the AWS V4 signing library, and refer to the authentication utilities by the class name the project now uses. Request behaviour must stay exactly the same.

Right now intercept() copies the incoming request and calls b() three times: the host is set to the dev storage host, x-amz-date is set from DateUtils in AMAZON_FORMAT, and x-amz-content-sha256 is set to the SHA-256 of an empty string. It then creates an a_2 with "us-east-1" and "s3" and calls its a() with the request and the two AccessConstants values before proceeding. The comment says any existing host header gets replaced. That tells me b() is OkHttp's header(), which sets, and not addHeader(), which appends. So I map b to header(). The signer becomes the library's OkHttpAwsV4Signer, with its a() becoming sign(). The utilities reference becomes AWSAuthenticationUtils, which is probably what that class is called now.

The thing I must not get wrong is replace versus add. If I used addHeader() here, a request that already carries a host or date would have duplicate values, and the signature would no longer cover what is actually sent. GameCodeInterceptor works differently: its a() calls are appends, so they become addHeader() there. The prod interceptor needs the same mapping as this one. The constructor arguments, the argument order passed to sign(), and signing after the build all stay as they are. A test should send a request that already has a host header through the chain. It should then check that exactly one host, one x-amz-date in yyyyMMdd'T'HHmmss'Z' UTC form, and the empty-body hash reach the next interceptor, and that the request is signed.